Both database helper constructors spell out the file name and schema version as raw literals, each in its own place. A version bump has to be made twice, and if one is missed the two constructors could open the database differently. I want one shared definition of name and version that both constructors use.

Right now both DatabaseHandler constructors call super with "anka.db" and 147 written out by hand. The four-argument form ignores the name, factory and version passed by the caller. Raising 147 is what makes SQLiteOpenHelper run onUpgrade on existing installs. A stored version above it fails to open, because onDowngrade throws by default. So the literals have to move in lockstep. This is the same kind of magic-value cleanup I'm doing elsewhere, like RESULT_OK instead of -1 and View.VISIBLE/INVISIBLE instead of 0 and 4.

I'll point both constructors at database_adi and database_version. The key risk is the values. I need to confirm that those fields probably hold exactly "anka.db" and 147. Otherwise every installed copy would either be upgraded or refuse to open. I'm keeping the rule that caller arguments are ignored, and I'll shorten the comment to match. A test should check that both constructors open the same file at the same version as before.